The section info screens (MCQ info, video info, reference) each talk to their own presenter and view contract and use an older cheatsheet adapter. The result is parallel interfaces that do the same job under different names, and a DI graph that has to wire each one separately. The MCQ info screen should use the shared interview presenter and view contract, and the shared cheatsheet download adapter, like the other section screens. Starting, timing out and finishing a section, opening the test and listing support materials must all behave as they do today.

Today SectionMcqInfoActivity implements SectionMcqInfoView and gets a SectionMcqInfoPresenter through an @Inject setter on mPresenter. Every call goes through ?., so a missing presenter just skips the call. The activity uses the presenter in three places. When the preparation countdown finishes it calls setSectionStarted(dao, false) and then sdk.updatePreparationTime(dao, 0). The start action calls setSectionStarted(dao, true). When the section countdown runs out it calls onSectionFinished(dao, true). The presenter calls back into the activity through the overridden onSectionFinished() and openTest(). The cheatsheet list uses a CheatSheetAdapter, injected through setSupportAdapter and filled with setData(context, dao?.support_materials).

The problem is duplication. The video info screen uses QuestionView and SectionInfoListener, and the reference screen uses its own QuestionView and SectionReferenceView. All of them express the same idea: start the section, move on when it ends, open the questions. I am moving all three to the interview presenter and view contract and to CheatsheetDownloadInfoAdapter, so DI supplies one presenter type and one adapter type. I could keep SectionMcqInfoView and have it extend the shared view, but that still leaves a contract only this screen uses, so I am dropping it.

On the presenter side, setSectionStarted becomes startInterview with the same dao and the same boolean in both places, and the timeout path calls loadSections. On the view side I implement the three shared callbacks. showSections delegates to onSectionFinished, showInterviewQuestions delegates to openTest, and showInterviewStart is empty because this screen starts itself. onSectionFinished and openTest stop being overrides but keep their bodies. The timer is still cancelled and sdk.clearSectionState() still runs before the 1500 ms delay, so no late tick writes a duration after the state is cleared. openTest still turns off interruption logging, starts SectionMcqTestActivity and finishes. The reference activity gets the same shape, delegating to its own onSectionFinished and openMcqTest.

There is one point I must not gloss over. The old finish call passed true, and the new loadSections call passes false, which is also what the reference screen passes. The two parameters may not mean the same thing. I need to read what loadSections does with its second argument and confirm that a timeout still moves to the next section the way onSectionFinished(dao, true) did. I also need to confirm that the shared presenter never depends on showInterviewStart for this screen, since leaving it empty would silently drop that path.

Other pieces have to follow. SectionMcqInfoInjector changes its injectPresenter and injectAdapter signatures to the new types. The adapter fill switches from setData to updateMaterials with the same arguments. The video info and reference activities move to the same contract. Whatever module provides the presenter and adapter probably needs updating to bind the shared types, and that still needs a look.

A test should pin down four behaviours:
- When the preparation timer ends, startInterview(dao, false) is called, the preparation time is reset to 0, and the section timer starts.
- The start action calls startInterview(dao, true).
- A section timeout calls loadSections.
- showSections cancels the timer and clears section state before the delayed navigation, and showInterviewQuestions opens the test activity and finishes the screen.

It should also check that the injected adapter receives the section's support_materials, and that the screen still works without a crash when no presenter is injected.